The level select scene, and the scenes around it, are hard to read because many names say something other than what the code does. A field that holds the level-fail/reset overlay is called as if it were a billing helper. Render-override parameters are named after GL10 and a renderer. Modifier-listener parameters are swapped. A local preferences variable shadows a field with the same name. And the hook every scene overrides for the back key is called "load". I want names that match behaviour, so that future fixes to the back-key flow and level unlocking aren't misread. Runtime behaviour must stay exactly the same.

LevelSelectScene builds a LevelFailScene in init and stores it in a field called billingHelper. Nothing about that object relates to billing: it is constructed with the vbo manager, the scene and root, so it works as an overlay. I'll call it resetOverlay. The button at 1080,120 uses the game.resetButton texture. Its touch handler probably drives the store rather than a reset, so I'm naming the local storeButton. Before settling on that, I should re-read the handler body. The texture field keeps its name, because changing resources is out of scope.

Several parameter names are simply wrong. The worldBackground draw override takes an org.andengine.opengl.util.c and an org.andengine.b.a.b_2, but it names them GL10 and pRenderer. Elsewhere, the StoreScene background override already calls the first one pGLState. I'll use pGLState and pCamera here, in LoadingScene and in StoreScene, so one convention holds everywhere. The two scroll-finish listeners in the world-arrow handlers receive the modifier first and the entity second, yet they name them pItem and pData. Renaming them to pModifier and pItem fixes the mismatch. None of these bodies read the parameters except the draw override, which forwards them and calls d() on the GL state, so nothing can go wrong there.

The confusing one is the preferences lookup. buildLevelButtons declares a local prefs from the "levels" file, while the class also has a prefs field. The world-unlock check reads both: one through the bare name and one through this.prefs. With identical names, it is easy to "simplify" one away and break unlocking. Calling the local levelPrefs makes the two sources visibly distinct, and the "points" lookup follows. Inside each level button's anonymous subclass, a boolean field named a sits beside the overridden method a(...). Renaming it pressed makes the down-then-up requirement obvious: ACTION_DOWN sets it, and ACTION_UP starts the level only if it is set.

The broader change is the scene hook named load. In LevelSelectScene it plays the click, turns off level select mode and unloads level-select resources. In MainMenuScene it calls prepareExit and System.exit, and a comment there even apologises that "loading" quits. In LoadingScene it is empty. That method is clearly the back-key handler, so I'm renaming it onBackKey. I considered keeping load and just adding comments, but the name is what callers see, and a comment would keep inviting someone to call it for loading. The rename has to happen in BaseScene, in every subclass, and at the site that dispatches the back key, probably in the activity. I still need to find all of those sites. @Override helps here: any subclass left with load will fail to compile instead of silently losing its back handling. While touching LoadingScene, I'll rename alignCamera to alignBackground, because it positions the background, not the camera. Its callers need updating too. The matching cleanups in MainMenuScene and StoreScene (casts, menu-id constants, parameter names) belong to the same pass.

There is no logic change, so tests should pin behaviour. The back key on level select still plays the click, leaves level select mode and unloads its resources. On the main menu it still exits, and on the loading screen it still does nothing. A level button still starts a level only when down and up both land on it. Locked-world buttons still get state 2 when neither preference source marks the world unlocked, and the opening world choice based on points.length is unaffected.